DownloadAdapter no longer matches the APIs it calls, so it does not build. The Wi-Fi check, the reserved flag on list items and the share dialog parameters all use older forms. The adapter needs to use the current Context Wi-Fi check, the current way of setting the reservation state on a game item, and the current field names on ShareParams. Download, reserve/unreserve and share from game lists should then work as they did before.

In DownloadAdapter, onGranted calls a free function isWifiConnected(mContext). Elsewhere the Wi-Fi check is now an extension on Context, for example SLApp.context.isWifiConnected() in DownloadManager, so I switch to mContext.isWifiConnected(). The reserve and cancel-reserve observers set data[position].yyGame = true/false. GameItemEntity exposes setYyGame and an isYyGame property whose setter has a JVM name override. Calling setYyGame(true/false) directly is the clearest choice and avoids depending on how Kotlin resolves the property name. The wifi-tip flag on SLApp.instance, DownloadButtonHelper.updateReserved/updateReservable and the Event(27, YYEventData(...)) posts all stay as they are.

The share dialog fills ShareParams with url, desc and thumb. I probably need to check the ShareParams class to confirm that the current fields are targetUrl, title, content and imageUrl, and map share_url, share_desc and thumb onto them. The mapping matters because a wrong match would send the description as the link, or drop the image, and still compile. Other callers of ShareParams, and other uses of the old Wi-Fi helper, likely need the same change, and the related files (DownloadManager, UpdateDialog, the update presenter) are being adjusted alongside. A test should check three things: after reserving, setYyGame leaves the item reserved, and after cancelling it leaves it unreserved; the share dialog gets the item's URL, title, description and thumbnail in the right fields; and without Wi-Fi with the tip enabled, the tip dialog appears before the download starts.